Across the app's list and grid adapters, each view fetched from a row holder (`getView`) or from `findViewById` is still explicitly cast to its concrete type. The lookup already returns the type the caller assigns to, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing what any screen displays or how it behaves.

In this activity's adapters, `viewHolder.getView(...)` is cast to `LinearLayout` for the labels row, `GridView` for the picture grid, and `ImageView` for each grid cell. The same pattern appears in the task-case, upload, image-picker and message-comment screens, in the posts recycler adapter, and on a `contentView.findViewById` call in the image picker. The holder lookups probably return a generic `<T extends View>` type inferred from the assignment, so the casts add nothing. `findViewById` on a `View` has been generic since API 26, so dropping that cast probably also relies on the compile SDK being at least that; I should confirm it.

Inference only works because each result goes straight into a typed local, and every site here does exactly that, so I simply delete the casts and touch nothing else. The quick-adapter `BaseViewHolder.getView` in `PostsRecyclerAdapter` needs the same check that it is generic. A wrong element type now fails as a `ClassCastException` at the assignment instead of at a visible cast, so runtime behaviour is unchanged. There is no logic to test. A clean compile with the redundant-cast lint warnings gone, plus a quick look at the affected lists, is enough.